In the profile screen's binding code, the local variables that hold profile values have names that do not match what they contain. The one holding the full name is called a follower count, the one holding the username looks like a site value, and the followings value is called a post count. This makes the binding hard to read and easy to break, because anyone editing it has to trace every assignment to learn what each value is. Each local should be named after the profile field it holds. What the screen displays must not change.

Right now executeBindings in ActivityProfileBinding takes the dirty flags, reads the fields of mProfile into locals under one bit mask per field, and then pushes each local into a view under the same mask. The wiring is correct. The fullName read under 0x81 lands in mboundView1, username under 0x83 goes to mboundView2, postsCount under 0x85 to mboundView3, followers under 0x89 to mboundView4, followings under 0x91 to textView2, and about under 0xa1 to profileTxtAbout. The url and its visibility share 0xc1 and both go to profileTxtUrl. The trouble is only in what the locals are called.

The names point at the wrong fields. proUserFollowerCount holds getFullName(), proUserFollowingCount holds getPostsCount(), proFollowing holds getFollowers(), and profileTxtPostCount holds getFollowings(). profileTxtSiteValue holds the username and proTextCenterText holds the about text. Even the two that sort of fit, proUrl and profileTxtSiteVisibility, follow a different pattern from the rest. When I read a line like setText on mboundView1 with proUserFollowerCount, it looks like a bug even though it is not. That is exactly the kind of line someone might "fix" and break.

I'll rename each local after the field it reads, all with one profile prefix: profileFullName, profileUsername, profilePostsCount, profileFollowers, profileFollowings, profileAbout, profileUrl, and profileUrlVisibility. I thought about leaving the names alone and adding a comment next to each read. But the comments would drift away from the code, and the misleading names would still show up at every use. I also thought about renaming the target views, since mboundView1 and textView2 say nothing about their content. Those names are probably tied to the layout and to other code, though, so I'm leaving them for now. Renaming only the locals keeps the change inside this one method.

Nothing else should move. The declarations keep their null and 0 defaults, every mask stays the same, and each view stays paired with the same getter. So when profile is null, every text is still set to null, and the url view is still set to GONE because of the null-or-empty check. The comment about visibility and text sharing one mask still holds, since profileUrlVisibility and profileUrl are both set under 0xc1. One thing to watch is order. The declarations are listed in a different order from the reads, so I'll go field by field and not rename by position, or two names could get swapped without anyone noticing.

ActivityPostViewBinding has the same problem. There, txtPostInfo is a video visibility used for both loadVideoProgress and videoView, and txtPostInfoText holds the full caption. I'll rename those locals in the same way: postLikesCount, postRelativeDate, postFullCaption, postCommentsCount, and videoVisibility. I'll also update the comment there that names the shared visibility value. It is worth checking whether other binding classes in the project use the same view-based local names.

Since behaviour should not change, a test should pin down the mapping itself. Bind a ProfileModel where every field has a different value, then check that each view shows the value of the right field: full name, username, posts count, followers, followings, about, and url. Then bind one model with an empty url and one with a null profile, and check that profileTxtUrl goes to GONE and the texts are cleared. For the post view, one check that loadVideoProgress and videoView change visibility together, opposite to imgPostThumb, covers the renamed visibility value.